The tutor's floating button uses a private rectangle class for sibling-view bounds and label obstructions, even though the platform already provides a float rectangle. The wanted outcome: the platform's `RectF` is used throughout, so the layout code relies on one standard type and the duplicate class can go.

Right now `TutorFabView` builds its list of sibling bounds as `List<RectF2>`, filled from `MediaUtils.getViewBounds`. That helper returns null for a view with zero width or height. Otherwise it returns a rectangle built from `view.x`, `view.y` and those plus the width and height. The label-placement code in `MediaUtils` takes an `ArrayList<RectF2>` of obstructions and rebuilds each one widened by `labelMargin` on every side. `RectF2` duplicates what `android.graphics.RectF` already gives: a left/top/right/bottom float rectangle with the same constructor order. I'll switch to the platform type rather than keep the wrapper or convert between the two at the edges.

The signature change spreads to other places. I have to update the return type of `getViewBounds`, the obstruction parameter and the margin-widening code in `MediaUtils`, and the list type and import in `TutorFabView`. The null-skip for zero-size views stays as it is. Other users of `RectF2` still need a check before the class can be removed. A test should pin down that bounds still include translation, that zero-size views return null, and that obstructions are widened by exactly `labelMargin`.